Exception logging across the app is inconsistent. Caught exceptions go through AppLogger.log, logError or error depending on the class, and plain messages go through debug or logDebug. That makes logs hard to search and the logger hard to maintain. Every caught exception should be reported through one exception-logging entry point, and plain messages through one message call.

In this upload service, each catch block passes the exception to AppLogger.log(e). That happens when registering the cancel and update receivers, when cancelling the notification, when closing mInputStream in onCancelled, and in the upload loop, where mException is also set. Other classes use logError(e) or error(e) for the same purpose, and log(String), debug or logDebug for messages. The naming has simply drifted, so one name means different things in different files.

I'm settling on logException for throwables and log for plain strings. That lets log keep a single string meaning instead of being overloaded for both. In this file every catch switches to logException(e) and nothing else changes. mException is still assigned before logging, and the cancelled path still builds its RuntimeException and calls stopSelf. The same swap has to happen in the Box and OneDrive services, the Box tasks, the media models, BaseActivity and FileInfo. AppLogger itself probably needs the new method, and the old overloads need a look before they are dropped. A build that still compiles once the old exception overloads are gone is the real check. A small test could confirm that logException handles a throwable without crashing.